The Bulletin and Blog screens need Robolectric tests like the ones the News and Video tabs already have. The steps those tests need are now copied between test classes, and NewsTest borrows a static pager helper from VideoTabTest: finding the list of the pager's current page, typing a search and pressing the keyboard's search key, reading a TextView's text, and reading what a detail WebView loaded. These steps should be available to every screen test from the common base class. The page lookup should also tolerate a page fragment that does not exist yet.

Today VideoTabTest has a static `page(FragmentActivity, ViewPager)`. It builds the FragmentPagerAdapter tag from `R.id.pager` and the current item, takes the fragment's view at once, finds `ptrv_data`, and only then waits up to 2000 ms for rows. NewsTest calls that method across classes. It also keeps its own two `text` overloads, writes out the EditText/`IME_ACTION_SEARCH` steps inline, and reads `shadowOf(web).getLastLoadData().data` directly. If the pager has not made the fragment yet, or its view is null, `page` throws a NullPointerException rather than waiting. The bulletin test opens a tab and asks for its list straight away, so it will probably hit that case.

I'll move these steps into AppTest as protected static methods that take the Activity. The page helper looks up the pager itself and casts to FragmentActivity. The whole lookup, fragment and view included, runs inside `AppHost.runUntil`, and it counts as done only when the list has children. I'll hold the result in a one-element array because the lambda can't assign a local. The wait goes up to 15000 ms, since the cold start now sits inside it. Afterwards I assert that the list is not null with the message "no rows", so a missing page fails clearly. One gap stays: if the list exists but never fills, the helper returns it anyway, and the caller's count assertion has to catch that. The Activity overload of `text` goes through the decor view, so a single implementation covers both rows and screens.

Next I'll remove the old helpers and imports from VideoTabTest and NewsTest and point those tests at the shared methods. Their existing assertions stay the same, so the existing News and Video tests passing again is the regression check. The new BulletinBlogTest then uses `shownPage`, `search`, `text` and `body` on the bulletin list, the search results and the detail screens.